Several screens sign up with the app's message hub and never sign off. After a screen is destroyed it still listens: a later forward-finished, logout or file message reaches a dead activity and keeps it in memory. The post screen opened from a group's latest feed is one of them. Separately, a public page's detail screen that the system recreates, for example after a configuration change, should still fill its feed, albums and experts tabs. I want destroyed screens to stop listening, recreated page screens to show their content, and tests that pin both down.

LatestFeedActivity registers an anonymous IMsgListener for "EVENT_FORWARD_FINISH" in onCreate; the listener calls finish(). Nothing keeps a reference to it, so nothing can unregister it, and MsgMan keeps it for as long as the process lives. Every post screen the user opens adds one more listener. Each one pins its activity, and each calls finish() on a screen that is already gone. HomeActivity does the same with "EVENT_LOGOUT". FileUploadActivity does it with "101", "102" and "EVENT_MYFILE_IMAGE_CHANGE_TYPE".

The fix is symmetric. I keep the listener in a field when I register it, and in onDestroy I pass that same instance to MsgMan.unRegisterListener. I keep the instance, not just the event name, because other screens may be registered for the same event. Clearing everything under the name would silence them too. I am not moving registration into onStart/onStop. The finish-on-forward behaviour has to work while the post screen sits behind the forward screen, so it has to stay registered while stopped. That leaves onCreate/onDestroy as the right pair.

To test "no longer listens" I rely on MsgMan.publish returning a boolean. I still need to check its contract; it probably reports whether any listener received the message. Asserting false right after the screen is destroyed then proves the listener is gone. The test has to destroy the screen for real. Robolectric's launch helpers do not tear the activity down, so I add a destroy helper in AppTest that goes through Instrumentation.callActivityOnDestroy, the same path the system uses. In this test class I extend the existing latest-feed test. I tap my own post, check that the launched screen is a LatestFeedActivity, destroy it, and expect publish of "EVENT_FORWARD_FINISH" to return false. There is one edge case: any other screen still alive in that test and registered for the same event would make the assertion fail. I should confirm that nothing else in that flow registers for "EVENT_FORWARD_FINISH". HomeScreensTest and HealthFilesTest get the matching checks for logout and the file events.

The second need concerns SpecialPageDetialsActivity after the system recreates it. Its pager fragments are probably restored by the FragmentManager without the data or callbacks the activity set on them the first time. In that case the tabs come back empty. I still need to look at how the activity builds and wires its tabs before I decide on the fix. The test drives the real flow: search for "营养", tap the single result, and build the activity from the started intent with an ActivityController. Then it selects tab 2 so that all three tabs exist, and calls recreate(). After that the experts and albums lists must each reach exactly one item. Going back to page 0 must bring lv_feeds into the layout with one item too. The test uses idleUntil throughout, because the loads finish asynchronously.

DoctorsTest now needs the same pull-to-refresh gesture this class uses. I am moving pullDown into AppTest. This class and HealthFilesTest each have their own copy, and the two differ. This class sweeps moves by 20 pixels with one timestamp. The HealthFilesTest version first idles a frame so the list is laid out, then moves past the touch slop and the header with increasing event times. I keep that version for the shared helper, since it is the more realistic gesture, and delete both local copies.

I need new imports for Robolectric, ActivityController, MsgMan, LatestFeedActivity and SpecialPageDetialsActivity. The remaining work is the fields and onDestroy overrides in the affected activities, and whatever restore logic the page detail screen turns out to need.